The shared-layer test suite has a test for missing views that does not check any real behaviour. It builds and throws its own NullPointerException and then asserts that exception's message. It also depends on the ViewFinder helper, which the project is dropping. The suite should only hold tests that exercise actual code.

In SharedLayerTest, missingViewIsReportedWithItsResourceName creates an empty FrameLayout with startScreen() as its context and asserts that ViewFinder.findChildViewById returns null for R.id.skipTextView. Every other assertion in it checks a NullPointerException that the test itself throws inside runCatching, message string included. So it cannot fail unless getResourceName changes. It passes whether or not any production code reports missing views this way. The only part with real meaning is the lookup through ViewFinder, and that helper is probably going away. If so, the test would stop compiling anyway.

Rewriting the test against some other lookup mechanism would keep a check that still proves nothing about the app. So I am deleting the test outright, along with the FrameLayout and unnamed.ViewFinder imports that only it used. assertNull and assertTrue may still be used by other tests in the file, so I am leaving their imports alone. The throttleClick test and the remaining tests stay as they are. I still need to check that nothing else in the test sources references ViewFinder.